The member info sync service hands bound activities a binder whose type is an unrelated `ActionTypeCompanion` from the login package. Its progress, success and error broadcast loops also carry statements that do nothing. Each loop calls `AbstractActivity.Companion.getTag()` and discards the result. The content-fetch check reads `INIT_VALUE` and `DEFAULT_INDEX` constants from the profile-edit activities into locals that are never used. This makes the service hard to follow and ties it to activity classes it has no real need for. The service should expose a binder that plainly belongs to it, with the no-op statements gone and sync behaviour unchanged.

Right now `MemberInfoSyncService` builds its public `binder` field as `new ActionTypeCompanion(this)`, imported from `app.login`. Nothing about that name says it is the service's binder, and it lives in a package that has nothing to do with syncing. Bound activities probably get the service through it. The type name hides that contract and leaves it tied to whatever else that class does.

The sync handler has two kinds of dead weight. In the `SYNC_5_MEMBER_INFO_GET` branch, the nested checks against `sourceActivityName` first read `ProfileActivity.INIT_VALUE`, `MailAddressInputActivity.INIT_VALUE`, `HistoryJobInputActivity.DEFAULT_INDEX`, `EducationalInputActivity.INIT_VALUE` and `SkillInputActivity.INIT_VALUE` into locals. No code ever reads those locals. The real decision is only the string comparisons, which set `syncContentGet` to false when the sync came from any of the five edit screens. Also, every broadcast loop calls `AbstractActivity.Companion.getTag()` and throws away the value before it touches the activity. I still want to check whether `getTag()` has side effects. If it only returns a name, dropping the calls changes nothing.

My plan is a small dedicated binder class in `app.event`. It extends `android.os.Binder`, holds the `MemberInfoSyncService` passed to its constructor, and exposes it through a public `service` field and `getService()`. I considered renaming or reusing `ActionTypeCompanion` in place. But it sits in the login package and may serve other callers, so a purpose-named type is cleaner and lower risk. The field stays `public final` and is still called `binder`, so code that reaches it by name keeps compiling. Any code that casts the `IBinder` in an activity's `onServiceConnected` probably names the old type, so I need to find and update those casts.

There are a few edge cases. Reading the static activity constants may have been the only thing that forced those activity classes to load from here. Loading them that way has no behaviour I rely on, so removing it should be harmless. The imports of `EducationalInputActivity` and `SkillInputActivity` become unused and go. `ProfileActivity`, `MailAddressInputActivity` and `HistoryJobInputActivity` stay imported, and I should check whether anything else in the file still uses them. In the loops, the order of calls on each activity must stay the same:
- `showProgressFragment`, then `unbindSyncService`, then `onSyncStateUpdated` or `onSyncStateChanged` on success paths;
- `showProgressFragment(false)` then `showSyncErrorDialog(step, simply)` on error paths.

This fits a wider cleanup of stray companion references across the codebase. `RequestHeaderInterceptor` now reads `AppContext.tag` as a property. Several enums and request classes drop or re-point their `Companion` fields. Those changes are separate and need no coordination here beyond compiling together. The main follow-up is the activities, probably under `AbstractActivity`, that bind to this service and pull it out of the binder.

A test should pin down three things. First, `syncContentGet` is false for each of the five source activity names and true for any other name, including null. Second, each success and error broadcast path still hides progress and delivers the right `MemberInfoSyncState` or error dialog to every registered callback, and the success paths still unbind. Third, the binder handed out by the service returns that exact service instance from `getService()`.